The account registration screen still uses odd scheduler imports (in.IoSchedulers and zm.AndroidSchedulers) for its username check and registration submit calls. Other screens pull in the same kinds of helpers from differently named packages. The project should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler everywhere, so threading is consistent and readable. Request behaviour should not change.

In AccountinformationActivity, both checkUsername and the registration submit through send_register_userdata subscribe on IoSchedulers.io() and observe on AndroidSchedulers.mainThread(). Those types come from in.IoSchedulers and zm.AndroidSchedulers, and it is unclear what those packages are. Similar calls in other classes import look-alike helpers from schedulers, scheduler, rxschedulers and mainthread, and call them by varied names: main(), mainThread(), and zm.b_2.c(). That spread makes it hard to tell which thread a callback really lands on. I will switch to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The observables already come from io.reactivex.rxjava3, so these are the natural pair. I am not writing another local wrapper, because that would just add one more alias.

In this file only the two imports and the two subscribeOn calls change. observeOn(AndroidSchedulers.mainThread()) stays textually the same but now points at the standard class. The ProgressObserver callbacks should still run on the main thread, since they touch views and toasts. The other call sites need the same swap. After that, the old packages probably have no users left, which still needs a look. A test should confirm that the username check and the register callbacks run on the main thread, and that the requests do not run there.